The stream item view holder no longer compiles against the shared model and extension APIs. The social update model now exposes its fields under different names: the post text, the like counter, the author's avatar and the author's display name. The common extensions module has also replaced its click-handling helper for views. Until this view holder follows those names, the activity stream cannot be built or shown. Update the view holder so that it reads the same data and keeps the same report-menu behaviour as before: main text, like count, profile image, username with a "-" fallback, and the popup menu.

StreamItemBaseViewHolder reads several properties from streamItem.socialUpdate. updateMainText takes mainText, updateLikesCount shows likesCount, loadProfileImage passes avatarUrl to the image loader, and the header code uses username, falling back to "-" when it is empty. The report menu icon is wired through the setClickAction extension. All of these names have moved. The social update model now exposes message, likeCount, userAvatar and userDisplayname, and the extension is now called onClick. Other view holders and presenters are going through the same renaming, for example profile.userAvatar and profile.userDisplayname where a presenter sets a view's avatar and name. So this is a rename alignment, not a behaviour change.

I could add local aliases or wrapper properties so the old names keep working, but that just keeps two vocabularies alive. The other call sites are moving straight to the new names, so I do the same here. The logic stays as it is: the username still falls back to "-" when userDisplayname is empty, the avatar still loads with ACTIVITY_STREAM_THUMB_64_64 and centerCrop, and the like count is still converted with toString. The menu_icon popup still inflates menu_report_item inside the new onClick lambda. I should check that onClick has the same semantics as setClickAction, for example whether it adds debouncing, since the rename may hide a behaviour difference. I also need to confirm whether message can be null, because updateMainText shows or hides the text view depending on whether there is text.

Subclasses that override updateMainText or loadProfileImage probably reference the old property names as well, so I will search for them. A test should check that a bound item shows message, likeCount and userDisplayname. It should also check that an empty display name renders "-" and that tapping the menu icon opens the report popup when reporting is available.